In the multiplier section of the wizard's first panel, the field holding the "Implement Multipliers in:" caption is named jMultImp. Next to it sit jMultImpComboBox, jMultStructComboBox and jMultStructLabel, so the name reads as if it were the implementation control itself rather than its caption. Please rename it so it clearly marks itself as a label, consistent with its neighbours, without changing what the user sees or how the panel behaves.

Right now jMultImp is a private JLabel built as a WLabel. It gets its caption text "Implement Multipliers in:" and is added to jMultPanel at XYConstraints(8, 24, 151, 20), directly beside jMultImpComboBox. Every sibling in that panel is named by the kind of widget it is: jMultStructLabel, jDspArchLabel, jMultStructComboBox, jMultImpComboBox. jMultImp has no such suffix, so anyone reading onUpdate or the action handling can easily mistake it for the control that holds the choice. I'll rename it to jMultImpLabel to match jMultStructLabel. I'm not changing its type, text or position, and I'm not folding it into some shared helper, because the point is only a clearer name.

The field is private, so nothing outside this class can refer to it. Inside the class it shows up where it is declared, where its text is set, and where it is added to jMultPanel, and all three need the new name. I still need to search the rest of the file for other uses, for example enabling or disabling it in onUpdate. The compiler will flag any I miss. There is no behaviour change to test. A build that compiles and a quick look showing the caption still sits at the same spot beside the combo box are enough.